The week schedule screen is wired to helper classes that don't fit it. The click listeners on meeting/task rows and on hidden break blocks, and the type tokens used to read the associate's details, are the wrong ones for this fragment. Several of those helpers are built around the month schedule fragment. The screen should compile and behave like the calendar screen: tapping a meeting row or a hidden break block opens the matching shift request for that day. The associate lookup should keep working for both the week load and row inflation.

Today WeekScheduleFragment attaches MeetingTasksSharedClickListener to each hidden break view and MeetingTasksRowClickListener to each meeting row. It gets the associate details through AssociateDataTypeToken when loading the week and through ESSAssociateDetailsTypeToken when inflating a meeting row. Those names don't line up with the helpers the rest of the schedule code is moving to. The helper classes I need are tied to ScheduleMonthFragment by their field and constructor types: AssociateDetailsFragmentToken holds a ScheduleMonthFragment, and so does DaySummaryClickListener2. So the week fragment can't hand `this` to them. The listener and token names it uses now probably don't resolve to anything that accepts it.

The fix is to point the week fragment at the right helpers. The break view gets MeetingTasksShareClickListener and the meeting row gets MeetingTasksEditClickListener, both built from the fragment, isPastDateShift, the day summary and the ESSMeetingAndTasksBO. The week load uses AssociateDetailsTypeToken and the row inflation uses AssociateDetailsFragmentToken. That means AssociateDetailsFragmentToken and DaySummaryClickListener2 have to take a WeekScheduleFragment instead of a ScheduleMonthFragment. I'll also check that the two meeting-task listeners take this fragment type, and that AssociateDetailsTypeToken accepts it, since the events screen constructs it with its own fragment too.

The listeners live outside the fragment, so they can't reach private methods. The listeners probably call openShiftRequest and openExtraWorkRequest, and I'll confirm that. Both methods drop private and become package-private, which matches what ScheduleCalendarFragment does for its own openShiftRequest, openExtraWorkRequest and cacheDaySummaries. I prefer this to folding the listeners back into anonymous inner classes. Separate listener classes keep the two schedule screens parallel and keep the long row-building methods from growing further. The access change stays at package level and doesn't make the methods public.

The type tokens exist only to supply getType for ESSAssociateDetailsDAO when calling ESSDataLookups.getGlobalValue with "ASSOCIATE_DATA". The fragment reference they carry doesn't affect the lookup. So swapping them must not change which value comes back. The note about failure before the enqueues still holds. If the lookup or any later step before the requests throws, nothing is sent and loadCount keeps its previous value. I'm not touching that ordering.

There are edge cases to keep intact. openExtraWorkRequest still bails out when the activity is null or finishing, or when hideAdditionalWork is set. openShiftRequest still guards on the activity. isPastDateShift must reach the listener exactly as computed for that row. The meeting row listener is attached after addView, and totalMinutes still accumulates getEffectiveDuration per meeting, so the order and the totals are unchanged. Every ESSMeetingAndTasksBO in the day's list still gets its own listener, so tapping any row opens that row's meeting and not the last one drawn.

A test should pin a few things down. Tapping a meeting row calls into the fragment with that row's day summary, its ESSMeetingAndTasksBO and the right past-date flag. Tapping a hidden break block does the same through the share listener. Both token types return the ESSAssociateDetailsDAO stored under "ASSOCIATE_DATA". openExtraWorkRequest does nothing while additional work is hidden. A compile check across the package would also catch any other helper still typed to ScheduleMonthFragment.